The login tests each keep their own private polling helper: idle the main looper, check a condition, sleep, and give up after a fixed number of tries with a bare "no answer" error. Other screen tests carry near-copies with different retry limits. When a login wait times out, the failure does not say what was awaited. I want the login tests to use the shared waiting helper that other tests already call, so waits behave the same across the suite and a timeout names its condition. The test flows and their assertions should stay as they are.

Right now the login test class has a private `await` that loops 500 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns if the predicate holds, and otherwise sleeps 10 ms. When it runs out it throws `AssertionError("no answer")`. The WeChat login, the SMS code flow and the countdown test all depend on it. The VIP and task-center tests have their own copies, and the VIP one loops 6000 times instead of 500. A `waitFor(label) { ... }` in `com.jallenia.weather` already exists, and the calendar test uses it with labels like "gold dialog". So the simplest fix is to drop the local copy and import that helper rather than tuning yet another private version.

I'm keeping the predicates exactly as they are: `logins.isNotEmpty()`, the send button text ending in "s", the latest toast equal to "验证码错误", and `send.text == "60s"`. Only the waiting mechanism changes. For the label I'll pass "the answer" at each call, which matches what the old message was vague about: a reply from the local test server. Per-call labels could be more specific later. For now the aim is one helper with one behaviour.

There are two edge cases I need to check against `waitFor` itself. First, the timeout budget. The old login budget was 500 tries of roughly 10 ms, and the VIP test needed 6000. The shared helper has to allow at least that much, or slow server replies will start failing. Second, the countdown test. It waits for "60s", then calls `idleFor(Duration.ofSeconds(30))` and expects "30s". That only works if `waitFor` runs due looper tasks without advancing the Robolectric clock much past what the old `idle()` did. If it advances time, the countdown numbers shift. I still need to read how `waitFor` idles before relying on it here.

The same move applies to the VIP and task-center tests, which lose their private copies too. The task-center setup also needs a clean points state and closing of the loading dialog, so that test stays independent of earlier ones. The `Looper` import in the login test has to stay, because the countdown test still calls `idleFor`. As for what the tests should pin down, every existing login assertion should pass unchanged. A wait that times out should fail with an error naming its label, not a generic "no answer".